The nine-yuan index fragment does not fit the support library Fragment it extends. Its lifecycle overrides, its argument setup in the factory method, and its calls for the context, inflater and child fragment manager all use short, unclear names that are not real Fragment methods. It also declares its own `getActivity()` and `getChildFragmentManager()` for the page-view interface, and these collide with the framework's methods of the same names. The page needs to build and behave as a normal support Fragment: real lifecycle callbacks, arguments set properly, and the presenter still able to get the host activity and the child manager. Tracking and stat calls should use the current SDK APIs.

The factory stores the "tag" string in a Bundle and passes it to `fragment.g(args)`. The lifecycle overrides are `B_`, `G_`, `s` and `f`, and each one calls super. `f` also unbinds ButterKnife. `initViews` inflates the indicator from `j()`, `onPageShow` tracks with `E_()`, and the page-view interface is served by `getActivity()`, which returns the stored `activity` field, and by `getChildFragmentManager()`, which returns `m()` typed as `p`. None of these names say what they do. I read them from how they are used: `g` takes the arguments Bundle, `j` and `E_` supply a context, `m` supplies the child manager, and `f` is where views get unbound. So they are setArguments, getActivity, getContext, getChildFragmentManager, onDestroyView, and the paired start, resume and pause callbacks.

The real problem is the two interface methods. Support Fragment already has `getActivity()` and `getChildFragmentManager()`, and as far as I know both are final with different return types. The fragment therefore cannot keep providing them under those names. I could cast and delegate, but that still redeclares framework methods. I will rename the interface methods to `getHostActivity()` and `getTabFragmentManager()` instead, and have the second one return the framework's `getChildFragmentManager()`. `getHostActivity()` keeps returning the same `activity` field, so callers get the same object as before. The `p` import becomes `FragmentManager`. The presenter for the new list page already calls `view.getHostActivity()`, which fits this naming.

The other files have to follow. The page-view interface this fragment implements, probably `INineView` or similar, needs both methods renamed. Every presenter caller of the old names also needs updating, most likely the one that builds the tab pager on the child manager. `StatAgent` now comes from `com.xckj.stat.sdk.agent`, and the tracking call becomes `TrackUtil.trackPage(getContext(), ...)`. I should check that both exist in the SDK and in `TrackUtil` with those signatures, because I am inferring them.

For edge cases, `initViews` now inflates from the framework `getActivity()` and not from the stored field. That is fine only if it runs while the fragment is attached, which seems likely since it runs during view setup. I still want to confirm the call site in `BaseChildFragment`. `getContext()` in `onPageShow` could be null if the page-show hook fires after detach, and that is worth a look. `onDestroyView` keeps calling `ButterKnife.unbind(this)` after super, and the comment about the static views not being cleared there still holds. The start, resume and pause overrides only call super. Once they become real overrides, the base class's own handling of those callbacks still runs.

A test should check that `newInstance(tag)` puts "tag" into `getArguments()`. It should also check that `getTabFragmentManager()` returns the fragment's child manager and `getHostActivity()` returns the attached activity. Driving the fragment through start, resume, pause and destroy-view should reach the base class and unbind the views. Showing the page should record the page-start stat and the "9块9" track call.